When a cash collection is made offline and the receipt screen is opened for it, the receipt comes out empty: no date, name, payment form or amount, and the line that adds the reference number only works for the bank and finish flows. The receipt should show the payment that was actually recorded on the device, so collectors can print or preview what they collected.

Right now ImprimirPagoActivity builds a fresh Pagos from the intent extras, and those extras are only filled for specific BACK_INTENT values. The offline collection in PagosActivity sends only the document (codDoc and numDoc), so every date, name, payment form and amount ends up null or zero. Worse, the form-of-payment line calls trim on this.sNumRea, which stays null unless the BANCOSAPKDIR or FINISH extras were read, so that path would throw for other callers. The payment already exists locally, so the fix is to read it back through DocDAO.getPago(codDoc, numDoc) when sBackItent is empty and use it in place of the assembled one.

I only swap when the lookup returns something; if no local row exists, the assembled payment stays as before. I'm limiting it to an empty back-intent so the online flows keep using their extras. Since the replacement discards the MovCab I set, I should check that getPago fills its own document. The reference check should read pago.getNumRea() through BOUtil.null2blank instead of the field. A test should store a payment with insertPago, open the screen with just the document, and assert amount, form and reference appear.